The application class still calls the old app-data startup entry point and reads and writes push state through the notify-enabled calls. It should use app data's current startup hook and push-allowed state, so a disabled select checkbox actually turns push off.

Right now the startup path logs under the "Non-MessageProcess" tag and then calls BaseAppData.getAppData().tryInit(paramContext). Later, when BaseAppData.isSelectCheckboxEnabled() is false and isPushNotifyEnabled(getApplicationContext()) is true, it calls setPushNotifyEnabled(context, false). The comment just after that block speaks of push being "allowed" only after setShouldForceInit(false). So the switch-off should act on the same allowed state that this gate means. I am moving the call to BaseAppData's onCreate and to isPushAllowed()/setPushAllowed(context, false). The getter no longer takes a context. The setter still gets getApplicationContext(). BaseAppData is reshaped alongside, so I switch the callers rather than keep thin wrappers under the old names.

The debug message still says "BaseAppData.inst().tryInit". It is only log text, and it is now stale, so it needs a separate look. Any other callers of the old names need a check too. A test should pin down two cases. With the checkbox disabled and push allowed, push ends up not allowed. With the checkbox enabled, push state is left alone.